On the doctor's service screen, the doctor's portrait doesn't load from the picture server set in the app settings. It should show the doctor's picture from that server, so patients can see who they are following or booking. A test should confirm that the picture arrives.

The doctor service test already checks the rating rows, the personal-click area and the follow button's "取消关注" text. It says nothing about the doctor's photo in the ImageView with id icon. As things stand, that view is probably never filled with the doctor's picture from the server the settings name. I suspect the picture URL is built without that configured base, or the loader is never called for this screen. I need to check the activity and its image-loading helper to find out which.

The fix belongs in the screen code, so the image comes from the configured server, probably using the same path other screens follow. In the test, I want to wait until the drawable is a BitmapDrawable whose bitmap is 120 pixels wide. A check that only asks for some drawable would pass on a placeholder. The fake server's doctor image has to be 120 px for this to work. Loading is asynchronous, so the test has to use await and not a direct assertion. The check should come before the follow tap, which leaves the existing flow as it is.